When the home screen refreshes, translations saved on another device into a language never picked on this device come in without a usable language, because that language is missing from the local table. History then cannot show them properly. Such records should come in with their language named, the way the other refresh path already handles them.

In the job that runs after strings are ready, the home screen's refresh calls `syncTranslations` on `owner.translateRepository`, passing an empty `ArrayList` as the fallback languages. So the languages of fetched records are looked up only in the local table. A language the user has never chosen on this device is not in that table, and a remote translation into it, say en→de when only en and fr are stored, has nothing to resolve its target against. The fix is to pass the app's bundled language list as the fallback, which is what Layer A's refresh does. I build a `LanguageSource(12, false)`, set its `session` from `getNetworkSettings()`, and hand over `getLanguages()`.

The `forceRefresh` flag and the null second argument stay as they are. I should check that `getLanguages()` returns synchronously and that the constructor arguments really match what Layer A uses. A test inserts only en and fr, saves an en→de translation remotely, and then starts the view model. It waits for `historyFetchedTime` to be set and asserts that the row for that remote id reads "Thanks", "English", "German".